When the contacts screen is recreated after a configuration change or process death, it loses its state. The first contacts fragment or group list is added again on top of the back stack the system already restored, which duplicates entries, and the header title falls back instead of showing the level the user was on. After recreation, the screen should look exactly as it did before: same navigation stack and same title.

Right now, `initView` in `ContactsMainAct` unconditionally sets up the first screen. For `type` 0 or 2 it replaces `fl_contacts_main` with a new `ContactsMainFragment` and adds it to the back stack as "ContactsMain". For other types it hides `flSearch` and calls `initGroup("0", type)`. On recreation, the `FragmentManager` has already restored the previous back stack, so this setup pushes a second root on top of it. Meanwhile `titleList`, which holds the breadcrumb of titles, is a plain field and starts empty again, so the head title no longer matches the visible fragment.

I treat `getBackStackEntryCount() > 0` as the sign that state was restored and skip adding the initial fragment in both branches. `flSearch` still gets hidden for the group types, since that is view state rather than fragment state. I prefer this over checking `savedInstanceState` inside `initView`, because it looks at what is actually present. I also save `titleList` in `onSaveInstanceState` as a string array list. In `onCreate`, after `initView`, I restore it and set the head title from the last entry. Indexing the last entry assumes the list is not empty; it should hold at least one title whenever a fragment is up, but I still need to check where `titleList` gets filled. A test should rotate the device at depth two or more and confirm that the back stack count is unchanged, the title matches, and back navigation pops correctly.